Several student-list adapters each carry their own copy of the logic that capitalizes student names, plus a leftover "isupper" debug log. The copies should become one shared routine so names display consistently ("sMITH" as "Smith", empty stays empty) and future fixes land once.

The utility class currently holds only date formatting and parsing. Each adapter that shows a student (StudentInformationAdapter, StudentMarksAdapter, SearchStudentsAdapter, StudentsAdapter, StudentsAssignmentAdapter) trims the name and then uppercases the first letter and lowercases the rest, though StudentsAssignmentAdapter does this only for the last name. Several of them branch on whether the first letter is already upper case, but both branches give the same result. Those branches also log "isupper" through Log.d. That duplication is the real problem: one copy could drift from the others.

I'll add a static helper beside formatDate in the utility class. It returns the name unchanged when it is empty, and otherwise the first character upper-cased followed by the rest lower-cased. The class comment will mention name formatting. Callers keep their own trim, because the helper does not trim. Every adapter then calls the helper and drops the branching and the Log import where nothing else uses it.

StudentsAssignmentAdapter capitalizes only the last name, and that stays so. A test should pin "sMITH" to "Smith", "" to "", and a single letter such as "a" to "A". It probably also needs to check that a null name is not expected, since the helper would throw on one.